When a user taps a day in the study-progress calendar pager or a bar in the weekly study graph on the home screen, the tap only makes the row re-measure itself. The day's details never appear reliably, especially when the row is partly off screen. Tapping should bring that row into view and show a tip with that day's study details, anchored where the user touched.

At the moment both the calendar row and the weekly graph row in HomeAdapter pass a no-argument callback, to StudyProgressPagerAdapter and to weeklyStudyGraph.setData. That callback only calls holder.itemView.requestLayout(), so the row measures itself again. The adapter has no way to scroll the RecyclerView or place a popup relative to the list. Only the host, which the change's comment names as HomeFragment, can bring the row into view before showing anything. So the callback needs to carry what the host needs: the popup to show, the anchor view, the x and y of the touch, and the adapter position of the row. I'll post these as a StudyProgressPopup.DisplayStudyPopupEvent on the greenrobot EventBus. HomeAdapter already hands the pager a callback, so I'll keep that and have the callback post the event, rather than thread a listener reference through the adapter.

Both call sites post the same event, so the signatures of the pager adapter's callback and of setData have to change in their own files to take (popup, anchor, x, y). The event class has to exist, and the host has to register on the bus, scroll to the position and then show the popup. I read holder.bindingAdapterPosition when the tap happens, not when the row is bound, so the position stays right after the list changes. It can still be NO_POSITION if the holder is being unbound, and the subscriber should check for that. A test should tap a calendar day and a graph bar and check that one event is posted with the row's current position and the touch coordinates.